ProductDetailTest repeats shopper plumbing that other test classes also need. It signs in a new user itself. It walks the Robolectric service queue by hand to start CountNotificationService. It keeps its own recursive helper that hunts for the bottom-navigation badge, and it opens the bag by hand. CatalogueTest does the same kind of thing when it reaches into ConnectivityManager to go offline. Every new test ends up copying this setup. The product-detail tests should read as plain shopper stories: sign in, open a tile, add or buy, check the badge and bag. That keeps them short and consistent with the rest of the suite.

Each test in ProductDetailTest starts by calling signInNewUser() from AppTestBase. The add-to-bag test then does a lot of framework work. It pulls the next started service off shadowOf(main) and asserts that the service's component is CountNotificationService. It builds that service with Robolectric.buildService and drives create and startCommand. Then it waits for a static badge(View) helper, declared at the bottom of this class, to report "1". That helper recursively walks the view tree for the last visible R.id.notification_badge. Finally the test finds the BagFragment through CatalogueTest.shown and polls the ListView adapter until it holds one line.

None of this is specific to product detail. Other shopper-facing tests, such as bag and checkout tests, probably need the same sign-in, service kick, badge read and bag lookup. Keeping these helpers here means either copying them or importing from an unrelated test class. That is already how this class leans on CatalogueTest for openCategory and shown.

I want a shared base class for shopper tests, which I'll call ShopperTestBase. ProductDetailTest will extend it instead of AppTestBase. The base supplies newShopper(...), runCountService(), badge(main) and bag(main). I'm taking the base-class route rather than a static utility class because the helpers need the same start/waitFor/toast machinery that AppTestBase already provides, so it is probably built on top of AppTestBase. These tests call newShopper(""). I take the argument to be some per-shopper seed, perhaps initial bag contents, with the empty string meaning a plain new account. I still need to confirm its meaning in the base class. In the same spirit, the offline switch in CatalogueTest becomes an inherited offline() helper, so that class drops its ConnectivityManager, Context and RuntimeEnvironment imports. CatalogueTest keeps extending AppTestBase, so offline() presumably lives there.

A few things change in what the add-to-bag test checks. It no longer asserts which service class was started, so runCountService() has to fail loudly if no CountNotificationService start was queued. Otherwise the badge wait would simply time out with a less useful message. badge(main) now takes the activity and is called with .equals("1") on its result, so it must never return null while the badge is hidden. It should probably return an empty string instead. The bag check moves from a polled adapter count to a direct assertEquals(1, ...getCount()). That is only correct if bag(main) itself waits until the BagFragment is shown and its list has loaded. I need to make sure the helper does that waiting, or this assertion will be racy.

The imports for View, ViewGroup, Robolectric, shadowOf and CountNotificationService go away here along with the old helper. TextView, ListView and GridView stay because other code in the class still uses them.

The remaining assertions should stay the same. The toast still says "item added to bag", the bag text still contains "Basmati Rice", and the out-of-stock Mango test still expects the "Failed to buy the product" dialog with the detail fragment still shown. The field strings for Tomato, Basmati Rice and Mango are unchanged too. If these pass on the new base, the helpers behave the same as the inline code they replace.